The account screen tests in newActivity and the personal centre tests in the older activity package each carry their own copy of shared Robolectric helpers such as waiting, typing, catching the next started activity and clearing the activity stack. The copies can drift apart. Each helper should live in one shared place that every test package uses, so a fix in one place reaches all tests.

Today SetAccountPwdTest gets nextStarted, type and waitFor from AccountScreens and calls AccountScreens.emptyTheActivityStack in its @Before. Its sibling tests (AccountLoginTest, SmsLoginTest, BindPhoneTest, ChangeBindPhoneTest, ThirdPartyLoginTest) depend on AccountScreens the same way. PersonalCentreTest in the activity package uses OldAccountScreens for the same kind of helpers and HomeTabs.allowScreensInTabs. None of these helpers depend on the account flow, so they belong in a package-neutral com.example.examda.Screens. Helpers that are about accounts stay put: toast, personalCentre, firstQqLoginSkippingTheProfile, dialogMessage and openLogin.

In this file I only repoint the static imports for nextStarted, type and waitFor, import Screens, and call Screens.emptyTheActivityStack. I keep the @Before method name so test behaviour stays the same. I don't forward the old methods through AccountScreens, because that would keep two entry points alive. The copies in AccountScreens and OldAccountScreens probably need deleting once every caller has moved. The existing tests compiling and passing unchanged is the check.